The API-compat helper class has parameter names that say nothing or mislead. The LayerDrawable size helper takes `s` and `e`, which suggest start and end but are a width and a height. The MediaDrm helper takes `m`. The three permission-request helpers take `permissions1`, and the include-pad helper uses the lowercase `includepad`. Anyone reading or calling these wrappers has to look up the framework methods to know what each argument means. The parameters should carry names that describe their values. No helper's behaviour, request codes or call signatures should change.

Each static method in `ApiCompat` wraps a single framework call. `setLayerSize` passes its two ints straight to `LayerDrawable.setLayerSize(1, ...)`, and that framework method takes a width and a height. So naming them `s` and `e` is wrong, not just terse. `setKeyStatusListener` calls `setOnKeyStatusChangeListener` with a null handler on `m`. The three request helpers pass `permissions1` to `requestPermissions` with codes 1950, 1949 and 2. The names probably came from quick edits and were never cleaned up.

The fix is to rename parameters only. I'll use `width`/`height`, `mediaDrm`, `includePad` and `permissions`. I considered folding the three permission helpers into one that takes the request code as an argument. I'm keeping them apart because the comment says the codes must stay distinct within one activity, and baking each code into its own method keeps callers from mixing them up. The null-handler comment on the MediaDrm helper stays where it is. Parameter names are not part of a Java method's call signature, so callers compile unchanged. Nothing needs to change at call sites, though a quick search that no reflection or doc references the old names would be cheap.

The same clean-up runs through nearby code. In `GetYoutubeVideoTask` the constructor's `l` becomes `listener`, and the assignment now needs `this.listener` to avoid assigning the parameter to itself. That is the one real pitfall of this kind of rename. In `MainActivityObserver`, single-use locals are inlined into the `setValue` calls, and a null still passes through as the comment says. There's no behaviour to test here. A compile, plus checking that the permission results still route by the same request codes, is enough.